Every network call in HomeFragment spells out its full endpoint URL as a string literal. The category list, advertising banner and advertising popup requests each carry their own copy of the backend host. Other screens repeat the same pattern, and not all of them use the same host. Pointing the app at a different server, or keeping endpoints consistent, means hunting down and editing every literal by hand. I want each request to take its URL from one shared place, while its request name, parameters and behaviour stay as they are.

Right now getCategoryList, getAdvertisingBanner and getAdvertisingPopup in HomeFragment each hand callVolley a hard-coded URL, and the host is part of every string. The same duplication appears elsewhere. HomeActivity, BrowseFragment, DeleteDedicatedNoActivity and MyTonePlayActivity all do it, and some of those literals use a different host and scheme from the ones here. The host is copied per call site, so the copies have already drifted apart, and a server change means touching many files.

I plan to build each URL from two shared pieces: a base URL and a per-endpoint path, both held in AppConstants in the commonclasses package. HomeFragment needs that import. A single base plus named paths lets several screens reuse one endpoint, as advertising popup is used both here and in HomeActivity, and each file still shows which endpoint it calls. The third argument to callVolley, the request name such as "categorylist", stays untouched. That string is probably what the response handler matches against, as the comment in HomeActivity warns for "preregsistration". The parameters and the remaining arguments stay as they are too.

One edge case is how the base and the path are joined. The slash has to sit in exactly one of them, or the request hits a wrong path. Each path constant must also match the old literal's final segment exactly, and a check should pin that down. For HomeFragment, a check should confirm the three calls resolve to the category list, advertising banner and advertising popup endpoints on the base host. It should also confirm the advertising_flag values 2 and 1 still go with banner and popup, with other screens still needing the same review.